The Glide image loader checks the image options with bare numbers (2, 4, 8) to decide on GIF loading, circle borders and blur. That is hard to read and breaks silently if the flag values change. The checks should refer to the options' named flags, with behaviour unchanged.

Right now the loader calls `options.isSet` with literal values. 2 picks `requestManager.asGif()` instead of the plain `load`. 4 applies `CircleBorderTransformation`. 8 applies `BlurTransformation`, but only in the else branch, so the circle border wins when both are set. Null options skip all of it. The numbers carry no meaning at the call site, and they duplicate values that the options type presumably defines. If those values ever change, this engine silently applies the wrong transformation.

I plan to swap each literal for the matching named constant on `Options`: `FLAG_GIF`, `FLAG_CIRCLE_BORDER` and `FLAG_BLUR`. I will not add a local copy of the constants, because that would just duplicate them again. First I need to confirm those constants exist and equal 2, 4 and 8, so the behaviour stays identical. Tests should cover four cases: the GIF flag routes through `asGif`, null options use the default builder untouched, circle border still takes precedence over blur, and blur applies alone when only its flag is set.